Model mappers such as the video comment mapper parse timestamps through a helper that lives inside an unrelated personal-message Hilt module object. That couples core model code to a feature screen's module. Timestamp parsing should come from a neutral, shared place so the models stand on their own.

Right now VideoCommentStub.asVideoComment() imports KeyModule from SubsSetupPersonalMessageViewModel_HiltModules and calls KeyModule.parseInstant on the stringified createdAt. The same pattern shows up in the video, transfer, chat list and message mappers. The chat list uses KeyModule.toInstant instead, so two names exist for the same job. Because of this, a core models package depends on a feature package's holder object for one utility. I want a single top-level parseInstant in app.apollo that every mapper imports directly.

In this file the fix is small. I swap the import and call parseInstant(this.createdAt.toString()), keeping the same input. The other callers need the same swap, including the nullable expireAt case in the transfer mapper. I have not confirmed whether any other code still uses KeyModule, so that needs a check. A test should pin down that a known ISO timestamp string maps to the expected Instant on VideoComment.createdAt.